In the bonus list adapter, two things go wrong. The click listener is shared by every instance of the adapter, so when two lists are alive, a tap on one can call the handler set on the other. Also, `addItem` always appends the item to the end but reports it at the index the caller gave, so the list on screen and its data can fall out of step. Each adapter should send taps only to its own listener, and an item added at an index should land at that index.

Right now `myClickListener` is a static field, and `DataObjectHolder` is a static nested class. That is probably why the field was made static: a static holder can only reach static state, so its `onClick` reads the shared listener. The result is that whichever adapter last called `setOnItemClickListener` gets the taps from every list. I could keep the holder static and pass a listener reference into each holder's constructor. That would mean changing every place that builds a holder. Making the holder an inner class is the smaller change. Its `onClick` then reads the listener of the adapter that created it, and the field can become a plain instance field. The holder keeps a reference to its adapter, which is fine because the adapter already owns its holders. I still need to check whether any code constructs `DataObjectHolder` from outside the adapter, because an inner class needs an enclosing instance.

`addItem` calls `tournamentList.add(dataObj)` but then `notifyItemInserted(index)`. For any index other than the last, RecyclerView animates a row in one spot while the data has it in another. Inserting with `add(index, dataObj)` makes the list and the notification agree. An index past the size will now throw instead of quietly appending, so callers that relied on the old behaviour need checking.

Tests should cover two cases. Two adapters with different listeners should each receive only their own taps. Inserting at 0 into a non-empty list should put the item first.